The outgoing-call screen's activity has accumulated lint warnings and redundant code. Lint warnings are suppressed rather than fixed, and some calls are duplicated or convert values needlessly. The dialer launch is configured with a bare numeric flag and a hard-coded action string, so nobody can tell what it does without looking it up. The aim is to tidy this class, and the matching spots in the background-picker screen, so it reads clearly and builds without those warnings, while behaviour stays exactly the same.

Right now `onCreate` calls `finish()` twice in a row when the EXIT extra is set. The second call does nothing useful. The stored video path is read with `getString(...)` and then `.toString()`, which turns a String into the same String. In `retrieveContactPhoto`, the `Long` parameter is wrapped again in `new Long(contactID)`. That deprecated boxing constructor is why the method carries `@SuppressLint("UseValueOf")`. `withAppendedId` takes a `long`, so passing `contactID` directly unboxes it. Once the wrapper is gone, I can drop the suppression and the `SuppressLint` import. One difference worth noting: a null `contactID` would probably have thrown in the old `new Long(contactID)` call too, so null handling does not change.

The dialer code sets the action as the literal "android.intent.action.DIAL" and adds flags as 4194304. I'll use `Intent.ACTION_DIAL` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, the named constants for the same values (the flag is 0x400000). I'm choosing constants over adding explanatory comments because the constants explain themselves and the compiler checks them. The intent that gets sent stays identical.

The same cleanup belongs in `Activity_SetBackground`. There the `VIDEO_PATH` read happens twice, each time with a pointless `toString()`, so I'll collapse it into one plain read. That class also calls `getWindow().FEATURE_NO_TITLE`, reaching a static constant through an instance, and I'll switch it to `Window.FEATURE_NO_TITLE`. A test should confirm three things: the EXIT extra still closes the activity, the contact photo still loads or falls back to the launcher icon, and the dial intent still has the ACTION_DIAL action, an empty tel: URI, and the brought-to-front flag.